Several screens pass bare numbers into framework and helper calls. The HTTP method given to Volley requests is a plain 1 or 0. The dialog window helpers get a 0 that is probably a background colour. A toast duration is a literal 1. In this quiz screen, the helper argument hides behind a public DEFAULT_INDEX field whose name suggests an index rather than a colour. Readers have to guess, or rely on comments, to know these mean POST, GET, transparent and long. I want each call to state its meaning through the platform's own named values, with no change in behaviour.

Right now the quiz fragment's buy dialog calls ApiUtils.findViewInWindow with DEFAULT_INDEX, a public static int set to 0. Both buyQuiz and the complete_quiz loader build a StringRequest with a method argument of 1. Elsewhere the pattern repeats. The top-up and single-buy dialogs pass 0 to the same helper, the shop fragment uses new ColorDrawable(0) and method codes 1 and 0, and the lesson picker passes 0 to ApiUtils.setWindowStyle and 1 as a toast duration. One comment even exists only to say that 1 is Toast.LENGTH_LONG. The numbers work, but the code never says what they mean.

The cause is simply missing names. Volley's Request.Method.POST is 1 and Request.Method.GET is 0, so the existing calls are POST and GET requests. Color.TRANSPARENT is 0, and the shop dialog's own comment says a transparent window background is wanted there. The 0 handed to findViewInWindow and setWindowStyle is probably the same kind of background colour, though the helper still needs a look to be sure. So I'll use Color.TRANSPARENT rather than keep DEFAULT_INDEX. A constant with that name would mislead anyone reading it as a view index. Promoting it into a shared project constant would only duplicate something Android already names. With the literals gone, the lesson picker's explanatory comment about the toast duration can go too.

Because DEFAULT_INDEX is public, I need to search the project for other references before dropping it. Each touched file also needs imports of android.graphics.Color and com.android.volley.Request where they aren't already present. In the profile reload listener the variable is already typed Request, so it should already have that import, but I'll confirm it. The advert fragment's comment still talks about "method code 1" and may need rewording once the call uses the named constant.

Nothing about runtime behaviour should move, since every replacement has the same integer value as the literal it replaces. A test should pin that down. It should check that the requests sent to buy_quiz, complete_quiz, buy_product and end_advertise still go out as POST and that u_products is still a GET. It should also check that the affected dialogs still open with a transparent window background.